In PagerListener.setZoom, the boolean that records whether the current scale counts as unscaled is named just `z`. Readers cannot tell what the flag means without tracing it through to FolderBrowser.updateScaleFlag. It should have a descriptive name, and the behaviour must stay exactly as it is.

The local `z` in setZoom starts false and becomes true only when `transScale` is strictly greater than 0.95f and strictly less than 1.05f. It is then passed to FolderBrowser.updateScaleFlag. The comment above that check already says such a scale "counts as unscaled", so the variable should carry that meaning. I'm renaming it to `unscaled` in its declaration, its assignment and the updateScaleFlag call. Nothing about the bounds, the initial false value or the call order changes.

This is a purely local rename, so no other code in this method depends on the name, and no callers or signatures move. Only this file is changing, and I should check that updateScaleFlag's own parameter naming reads consistently with this one. No new test is strictly needed. Any existing test of setZoom should still pass unchanged. A test would usefully pin down that scales of exactly 0.95 and 1.05 pass false while 1.0 passes true.